The request handler that adds the Binck session, account, application, language and version parameters to outgoing documents is hard to read. Every call to the request utility and the keystore exception spells out the full package name, and values read from the session document carry explicit casts. This makes simple parameter-setting logic look busy and easy to misread. I want the handler tidied to match the cleanup going on in the action classes, with short type names and no redundant casts. The requests it builds and the errors it raises must stay exactly as they are.

Today the handler reads sessionID and accountID from the session document with getValueForPath and casts each result to String. It then calls com.melrevia.mobile.mobbl.core.services.request.MBRequestUtil.INSTANCE.setParameter by its full name in five places. The session ID is set as "binckSessionID" when present. The account ID is set as "binckAccountID" only for "MBGenericResponse" and only when StringUtil.d accepts it. Application ID, language code and version are always set. Separately, the scheme setup throws a fully qualified com.melrevia.mobile.mobbl.core.MBException("Keystore failed", e). None of that logic is wrong. The qualified names and casts are simply noise, and the same pattern is being cleaned out of OrderDetailPage, LoginAction and StockInfoPage alongside this file.

My approach is to import MBRequestUtil and MBException and use their simple names. I will also drop the String casts on the two getValueForPath calls. Removing the casts only compiles if getValueForPath returns a type the compiler can infer at the assignment. The other files assign its result straight into a List<MBElement>, so it is probably generic over the return type. I still need to confirm that in MBDocument before relying on it. I am not touching the odd short names, the superclass com.melrevia.mobile.mobbl.a.b.a.a and StringUtil.d. What they mean is unclear, and renaming them is a separate, riskier job.

Behaviour should not move. With an inferred generic return, a non-String value would still fail with a ClassCastException at the assignment, just as the explicit cast did. A null still arrives as null, so the sessionID null check and the StringUtil.d check keep working as before. I need to check that the file does not already import or declare another MBException or MBRequestUtil, which would clash with the new imports. I also want to make sure no unused imports are left behind. The login-state condition and its three exempt document names stay exactly as they are.

A test should pin down the parameters. For a logged-in session it should check that binckSessionID is set when a session ID exists. It should check that binckAccountID is added only for MBGenericResponse with a non-empty account ID. It should also confirm that binckApplicatieID, binckTaalCode and binckVersie are present whether or not a user is logged in. A second check should force the keystore setup to fail and assert that an MBException with the message "Keystore failed" still comes out, wrapping the original cause.